Connection-state checks across the app compare against bare numbers like 8 and 32. Readers must guess which is "server unavailable" and which is "unregistered". Each check should name the state it tests so the code reads clearly and stays consistent, with no change in behaviour.

Today the chat session, like the dialer, call log, contacts, preset extensions, banner widget, module launcher and SIP home screen, calls `Settings.getInstance().compareConnectionState(8)` and `compareConnectionState(32)`. The comments around these calls explain the meaning only indirectly. In this file, a match on either state sets `state` and shows `Chat_NotConnectedMessage` or `Chat_NotRegisteredMessage`. Nothing at the call site says that 8 means the server is unavailable and 32 means the device is unregistered. That makes misuse easy, such as swapping the two values or typing the wrong number.

I plan to name the two states inside `Settings`, as `Settings.ConnectionState.SERVER_UNAVAILABLE` and `UNREGISTERED`. I'll then replace every literal call site in the same pass, so the code doesn't end up half-converted. Behaviour must not change. The named values have to compare exactly as 8 and 32 did, and the order of the if/else-if chains stays as it is, so the disconnected case still wins over the unregistered one. `compareConnectionStateOr(40)` in SipHome probably combines those same two values, and it still needs a look. A test should confirm that each named state matches the value it replaces, and that the first-match order in these checks is kept.